The map loaders take a parameter typed and named `Callback`, yet its only use is reading a byte chunk by id. That name misleads readers about what the dependency does. Give the dependency a name that says it reads chunks, and use that name for every loader parameter consistently.

In TileLayer, the constructor takes a `Callback`. It calls `readBytes(offset)` once to get the layer's bytes, then passes the same object to each `Tile.load`, which also only calls `readBytes`. The same pattern appears in TileGrid, TileGrid2, Level, GroupTable, MapLoader, EntryTable, LayerTable and Launcher. The name `Callback` suggests inversion of control, but the object is really a source of byte chunks. I am renaming the type to `ChunkReader` and the parameters to `reader`, and updating the Javadoc `@param` to match. I am not keeping an alias, because every constructor and `Tile.load` has to take the new type for the calls to line up.

Behaviour should not change. The byte layout parsing and the tile-set lookup loop stay as they are. While I am in LayerTable, I can drop its redundant local copies. The rename has to land in every class that calls `readBytes` through the old type at the same moment, or the build breaks. I still need to check the type's definition and any implementers. A test should confirm that a stub reader's `readBytes` gets the layer offset and then each tile's image id.